The authorization provider misbehaves when the signed-in user is not in the identity store or token issuance throws. It hits a null dereference or carries on as if a token was issued. In both cases it should return false and add no Authorization header.

Today `_getCanonicalUserName` calls `getUserProfile()` on whatever `_findUserFromUserName` returns, which is null when the search has no match. The privileged block around `issueToken` prints any exception and returns null either way, so the caller goes on to read `ctx.getSecurityToken()` as though issuance worked. I want the privileged action to report a failure, then stop and return false. I also want a null canonical name to end the call early, rather than pushing the `JpsException` handler to cover these cases. The search response is closed only when it has a match, so it also needs closing when it is empty.

In the Host harness I'm removing the doc comments on `main` and `setUp`; they restate harness behaviour in prose. The test should pin down that an unknown user, a blank user and a missing `TrustService` each return false, and that no header is set.